When this info form is opened with comeType "1", the request carries conflicting status values. The signed parameter map sends "0", but the JSON body always sends "1". The JSON body should carry the same comeType-dependent status as the map, so the server gets one consistent value.

The submit method in CPWriteInfoActivity fills two structures with the same fields, a JSONObject body and a TreeMap. The TreeMap probably feeds the signature. The map sets status from comeType: "0" when comeType equals "1", "1" otherwise. The JSON body hard-codes "1", and a comment even notes the mismatch. So for comeType "1" the body says status 1 while the signed map says 0. The server probably either rejects the request on a signature mismatch or stores the wrong status.

The fix is to make the JSON body use the same conditional, `"1".equals(comeType) ? "0" : "1"`. I write it as `"1".equals(comeType)` so that a null comeType falls through to "1" instead of throwing. I keep the existing if/else in the map as it is and reword its comment, since the two paths now agree. A test should submit with comeType "1" and check that both the body and the map carry "0". With any other comeType, including null, both should carry "1".